The id generator in CustomRateHelper keeps its candidate id in a variable named `buf`. That name hides what the value is and makes the loop and its duplicate check harder to read. The variable should be renamed so it clearly reads as the id, with behaviour unchanged.

The method builds each candidate by adding two draws of `rnd.nextDouble() * 999999999` converted to Long. It loops until no entry in `configs` has a matching `rate.id`, then returns the candidate. The candidate sits in a local called `buf`, which sounds like a scratch buffer rather than the identifier being chosen. Someone reading the comparison `rate.id == buf` or the final `return buf` has to stop and work out what it means. Renaming it to `id` makes the intent obvious at every use.

This is a pure rename. I touch the declaration, the reassignment inside the `while (!valid)` loop, the comparison and the return, and nothing else. The candidate range and the loop logic stay the same, and so does the fact that only in-memory configs are checked. The initial draw before the loop is still discarded and redrawn; I leave that alone here. No callers are affected because the variable is local. Any existing test should keep passing as is, with returned ids not colliding with ids already in `configs`.